Group details pages need their entries shown as ordinary items, but the server sends each entry in its own shape and field order, with nothing that reads it into the item form used everywhere else. We want entries readable as items so groups display like other lists.

Today ItemDto can only be built through its main constructor, which takes fields in its own order: id, sourceId, inLibrary, completed, favorite, watched, title, type and so on, ending with release. A group entry carries the item fields in a different order. It also has homepage, collectionId, popularity, collectionName and network, which ItemDto has no field for. MediaMapper2.toGroupDetails could call the main constructor directly with the arguments reordered. But with about thirty parameters, many of them adjacent and of the same type, that call is easy to get wrong without any compile error. I'd rather add a second constructor that takes the entry's fields in the entry's own order and forwards them once. Then the mapper's call lines up field for field with the entry.

The extra entry fields are simply dropped. Completed and release are passed as null to mean unknown, not false. The entry's tags, reasons and position are not item fields, so the mapper probably keeps those itself. A test should check that every field lands in the right place, above all voteCount against runtimeMinutes, seasonCount against episodeCount, and the poster, backdrop and logo paths. It should also confirm that completed and release come out null.